The messaging request classes for the mail API do not agree on their model types. The folder-rename request still returns and parses an old folder model from a separate core package, while the rest of the messaging layer is moving to the shared messaging model package. Folder-rename results should come back as the same folder type that folder lookups and folder lists use. Callers would then handle one folder model instead of converting between two near-identical ones.

RenameFolderRequest currently extends MessagingApiRequest<MailFolder>. The MailFolder import comes from app.core.base.data.model. Its constructor takes a Response.Listener<MailFolder>. parseNetworkResponse reads the body through SpicaResponseParser and has Gson deserialize it straight into MailFolder.class. GetFolderRequest is being moved to de.meldalio.mail.model.messaging.Folder, and the message and send requests are moving to Message in the same package. Once that happens, a rename callback would hand back a different folder class than a get-folder callback. That mismatch is the problem I am fixing.

The change itself is narrow. I switch the import to Folder and change the generic parameter on the class, the listener type and parseNetworkResponse. The Gson target becomes Folder.class. The URL building with encode20, the POST method, the query-parameter handling for the new name and the UnsupportedEncodingException path all stay as they are. I am not adding an adapter that maps MailFolder to Folder, because the other requests are moving straight to the shared types.

Callers that construct RenameFolderRequest with a MailFolder listener will stop compiling, so those call sites need updating too. I still need to check that Folder's field names line up with the JSON the rename endpoint returns. If they differ, Gson will quietly leave fields null. A test should feed a sample rename response through parseNetworkResponse and assert that the resulting Folder has the expected path and name.